The cursors and query code refer to entity properties through `...Property`-suffixed names (like `ZoneEntityInfo.uuidProperty`). Those names no longer match how the entity info classes expose their properties, so the code fails to compile. Everything that reads property ids or builds queries should use the properties' own field names, like `uuid` or `name`.

`ZoneCursor` caches its property ids in static ints read from `ZoneEntityInfo.uuidProperty`, `nameProperty`, `latitudeProperty`, `longitudeProperty`, `areaUUIDProperty` and `areaIdProperty`. The entity info classes are moving to properties named after the entity fields, so these references break. The fix is a straight rename at each use site: `ZoneEntityInfo.uuid.id`, `.name.id` and so on. The local constant names (`propertyId1` through `propertyId5` and `areaId`) stay as they are, so nothing else in the cursor needs editing. I'm not adding aliases in the info classes. Keeping two names for the same property would just carry the mismatch forward.

The rename touches more than this file. `UserAddressCursor`, `WalletBeanCursor`, `AreaCursor` and the query builders in `LocalDataStore` all need the same treatment. In `AreaCursor`, `cityUuidProperty` is not part of this pass, so I'll check that whatever name it resolves to still exists. A test should open a box, store and read back a `Zone`, and confirm each field round-trips. That shows the ids map to the right columns.